The referential service does not yet serve the parameter referential completely. Users need to start a parameter purge from the client and ask whether one is still running. The purge removes parameters that no selection or group uses. They also need to import parameters from a CSV file (one "code;name" per line) or from an XML file of Parametre elements. Today the shared code-name controller keeps its job-start and result helpers to itself, so a parameter controller cannot reuse them for these routes.

Today CodeNameController only knows one kind of job: synchronise validates the message against fieldUserReads, creates a job for that field and user through jobDao, executes it, logs it as a synchronisation, and answers the job id. The invalid and written helpers are private, so a subclass cannot reuse the standard 400 error for bad input or the update/insert/delete answer. The parameter purge needs the same job flow, keyed by the purge routing type rather than a field. The file imports need the same written result and invalid error.

I will pull the create-execute-log-answer sequence out of synchronise into a protected startJob(jobType, user) and keep synchronise as a thin validation wrapper around it. This way, the subclass's purge override calls startJob with the purge routing key instead of copying the jobDao calls. The log line becomes generic: it gives the job id and its type rather than the word "synchronisation", since the same code now serves any kind of job. Making invalid and written protected, not public, keeps them inside the controller hierarchy. notFound stays private because nothing else needs it.

Elsewhere, the parameter controller overrides purge, adds purgeIsRunning and the CSV/XML uploads, and a ParameterPurge model runs the job. Main must start its topic so jobs actually execute. A test should pin down that a purge call returns a job id, that only parameters tied to a selection survive, and that the running flag eventually turns false. It should also check that imports report the right update and insert counts and that malformed content gives a 400.